On the earnings screen, the field that shows the user's balance is named `coins`, but it is bound to the `gems` view and shows a "Gems" label. The mismatch is confusing to read and maintain. The field name should match what the screen displays.

Right now `MyEarningActivity` declares a TextView field called `coins`. It is bound via `findViewById(R.id.gems)` and filled with the stored count followed by " Gems". There is also an int called `coin`, read from the "coins" key in the "MakeMoneyDaily" preferences. So `coins` and `coin` sit next to each other and mean different things: one is a view, the other a number. That is easy to mix up. I'll rename the view field to `gems` so it matches its layout id and its label. The other TextView fields, `payment` and `money`, keep their names.

I'm deliberately leaving the int `coin` and the "coins" preference key alone. The comment warns that every screen must use the same file name and key, so renaming the key would make this screen's count diverge from the others. This is purely a field rename with no behavior change. I still need to check the rest of this file for other uses of the old field name, since any I miss would fail to compile. A build and a quick check that the screen still shows "N Gems" are enough.